When the same contact is loaded twice, for example once from the view model and again from the database, lists treat the two copies as different items. Checking whether a list contains a contact, or removing it, fails. Contacts should match by their identifying keys, not by object identity.

Right now ContactItem has no equals or hashCode, so it falls back to identity. Any list contains or remove call only matches the exact instance. Two copies of one contact loaded from different sources never match, so removals silently do nothing and duplicates build up. The class already has sameContactByPrimaryKey, which defines what "same contact" means. Equality should use that definition: the type must match, then Oscar contacts compare by id and other contacts compare by name plus numbers. I'm keeping the key rules identical to that method rather than comparing every field. Status fields such as userStatus change between loads and would break matching.

hashCode has to hash the same fields as each branch, with type included, so that hashed collections stay consistent. Null type, id or name must be handled, so I use java.util.Objects. A test should check that two separately built instances with equal keys are equal and hash the same, and that list remove works across copies.